When a View3D camera is told to follow an Object3D after its target was set as relative, it still treats the object's position as an offset from the camera. The camera then looks past or away from the object. Following an object should always aim the camera straight at the object's actual position, whatever target mode was set before.

In View3D's render, a non-null cameraTargetObject copies the object's X, Y and Z into the camera target fields every frame. targetRelative is left as it was. The existing comment says this on purpose: if targetRelative is true, the followed object's position is read as an offset from the camera location. An object's position is an absolute point in the scene, though, so this mode never makes sense for following. I'll clear targetRelative in setCameraTarget(Object3D). I prefer that to checking cameraTargetObject inside render, because the per-frame path stays as it is and the mode is fixed at the moment the caller chooses to follow. The render comment needs rewording to match. One edge case still needs a look: whether the relative setters turn targetRelative back on while an object is still being followed. I'm not changing that here.

The test pushes a minimal GL state and puts the camera at (0, 2, 10) with a ball at (3, 0, -4). It renders and takes the matrix passed to glMultMatrixf. Once that matrix is applied, the ball should have x and y near zero and a negative z, meaning it sits straight ahead.